Several helpers in FileUtils use local variable names that contradict what the variables hold. The write helpers (append, truncate, overwrite, join, save) all call their stream or RandomAccessFile "input", even though they write to the file. The directory counter uses an unclear "faFiles". Someone reading these methods has to stop and check which way the data flows, and a careless edit could be built on the wrong assumption. Names should describe each variable's role: output for writers, a neutral name for random-access handles, and plain "files" for a directory listing. No behaviour should change.

The write-side helpers in FileUtils reuse the name `input` for objects that only ever write. In `append`, a RandomAccessFile opened in "rws" mode seeks to `file.length()` and writes bytes. In the length-setting method, the same kind of handle calls `setLength(newLength)`. In `overwrite`, the handle supplies a FileChannel that is mapped READ_WRITE, and bytes are put into the buffer. `join` and `save` open a FileOutputStream with append set to false and write to it. Every one of these calls its handle `input`. Separately, `countFileCount` stores `f.listFiles()` in `faFiles`, a name whose meaning is unclear.

This is purely a naming problem. Probably the name was copied from a read helper and never adjusted. Nothing is wrong at runtime, but anyone reading `input.write(bytes)` has to work out the direction, and that friction adds up over a file with this many helpers. The same kind of cleanup is needed elsewhere in the project: Ping's `complete` callback parameter, the misspelled `startServiceIntext` in ServiceStarter, `contextId` in AndroidUtils, and the `str1`/`str2` locals there. So I'm treating this as one consistent renaming pass.

For the names, I'll use `output` where the object is used only for writing: `append`, `join` and `save`. For the two methods that hold a RandomAccessFile mainly to manipulate it, `truncate` via `setLength` and `overwrite` via a channel mapped READ_WRITE, `raf` describes the type without claiming a direction. That fits better than `output`, because a READ_WRITE mapping isn't strictly output-only. In `countFileCount`, `files` is enough. I considered bigger restructuring, such as try-with-resources or merging `join` and `save`. I'm not doing that here: it would change closing behaviour. `join` and `save` call `close()` directly and can throw, while the others use `IOUtils.closeQuietly`. That difference should stay exactly as it is.

The edge cases are about keeping semantics intact. Every reference in each method has to move together, including the null checks in the `finally` blocks of `join` and `save`, and the `closeQuietly` calls in `append`, `truncate` and `overwrite`. A missed reference simply won't compile, which makes the rename self-checking. The order in `overwrite` stays the same: the RandomAccessFile is closed before the channel. The return of 0 in `countFileCount` when `listFiles()` yields null also stays. These are all locals, so no callers or signatures change.

Tests should confirm nothing changed. `append` should grow the file by exactly the bytes given. `truncate` should still reject a length that isn't less than the file length, and otherwise shrink the file. `overwrite` should replace bytes at the given position. `join` should produce prefix followed by data, replacing existing content. `save` should replace the content with data. `countFileCount` should still return 0 for a path whose listing is null.